In the how-to-use voice package list, tapping an item reads the player's playing state twice: once for the offline check and again to choose what to do. If playback ends between those reads, an offline tap can pass the check but then start playback without internet. The offline check and the action should use the same playing state.

Today onItemClick calls mediaPlayer.isPlaying() inside the offline guard. That guard lets a tap through with no internet only when the tapped position equals lastPlayPosition and the player is playing, so that a pause still works. Afterwards it calls isPlaying() again and stores the result in a local isPlaying that drives the four-way when over playing state and same or different position. Because these are two separate reads, the track can finish between them. The guard then admits the tap as a pause, but the when sees "not playing" and takes a play or resume branch while offline, which is exactly what the guard is meant to stop.

I will move the single isPlaying read to before the guard and use it both there and in the when. That way both decisions rest on one snapshot. I am not adding a second network check inside each play branch, because the guard's comment already says it covers every branch except pause, and one read keeps that statement true. Nothing else in the method needs to change. A test should stub the player so its first isPlaying() call returns true and any later call returns false. With the network unavailable and the tapped position equal to lastPlayPosition, it should assert that the pause path runs and no playback starts.